The scheduler swipe handling in PowerPlugSchedulersActivity casts every adapter item to SchedulerUi before checking whether it is loading, locked or enabled. There is even a comment noting that the cast assumes every item is a SchedulerUi. The adapter already knows its item type, so the cast is redundant noise that hides type errors from the compiler. Remove this cast, along with similar redundant casts elsewhere in the app, and keep the swipe behaviour exactly as it is.

Today getSwipeDirs and onSwiped both fetch the item with adapter.getItem(viewHolder.adapterPosition) and cast it with "as SchedulerUi". getSwipeDirs returns 0 for a loading or locked row and otherwise defers to super. onSwiped refuses to delete a row that is loading, locked or enabled. The cast exists because getItem was probably once untyped. If the adapter's getItem now returns its declared element type, the cast adds nothing, and the comment about assuming every item is a SchedulerUi describes a runtime risk that the compiler now covers. I'll drop the cast in both callbacks, trim that sentence from the comment, and remove the now-unused SchedulerUi import. The conditions themselves stay untouched.

I'm not adding a safe cast or an is-check, because that would keep pretending the type is uncertain. Letting the adapter's generic type carry it is the honest fix. I still need to confirm that this screen's adapter is parameterised on SchedulerUi. If it isn't, item.loading, item.locked and item.scheduler.enabled won't compile, so the build will catch any mismatch. The same cleanup applies to the notifications swipe, BrandAdapter, HistoryEventRVAdapter, the conditioner delegates, the provisioning fragment and the view-model class provider. A test should confirm that loading and locked rows remain unswipeable and that enabled, loading or locked rows are rebound rather than deleted.